Several Robolectric job tests each carry their own private copy of the same helpers: sending another user's request with a session key, following a started screen, and reading dialog or view text. These copies have already drifted apart in small ways. The tests should share one version of these helpers so that a fix in one place reaches every test.

Right now RideJobsTest has a private static post(path, key, nameValues...). It builds a map holding "key" plus the name/value pairs and sends it through HttpProxy.sendRequestByPostMethod to SymeZaUtil.getFullUrl(path). RiderJobsTest does the same job with driverSends(User, path, ...). Its loop bound differs (i + 1 < length), so it skips a trailing odd name, and it also keeps its own next, dialogMessage and text. I'm moving post, next, text and dialogMessage, along with a few new helpers, into AppTestBase. Both test classes already extend it, so they can call the helpers directly. I'm keeping post's signature, path then key then pairs, so RideJobsTest's call sites stay as they are. In RiderJobsTest, taxiAt passes d.key itself.

In this file that means deleting the private post. It also means dropping the now-unused HashMap, Map and HttpProxy imports so nothing shadows or clutters the inherited helper. The shared post iterates with i < length. With an odd number of arguments it would throw rather than skip, and I'm fine with that for a test helper. I should check that every remaining post call in RideJobsTest still compiles against the base version and that the ride tests still pass unchanged.